The video view drives its player through a series of very short, unclear method names on the player and its track selector. Nobody can tell at a glance what the view does when it loads a clip, retries after an error, stops, or changes repeat behaviour. Because these calls do not match the player library's documented interface, they are also likely to break when the library is upgraded. The calls should read as the library's normal, documented player operations, and playback, buffering reporting, error retry, stopping and looping should behave exactly as they do today.

Today `createPlayer` builds a `DefaultTrackSelector` and then calls `m()` and `p(true)` on it. It then calls `u` and `U` on the new `ExoPlayer`, passing the view each time. Elsewhere the view loads sources with `e0`, reads state with `y()` in some places and `l()` in one other, checks `error.d` on renderer errors, and calls `W()` in `stopPlayback`. In `setPlaybackMode` it calls `f()` followed by `z(playerMode)`. These names say nothing about intent, and it is unclear whether they still resolve against the player library's public interface at all. Every call site has to be mapped to the documented operation it stands for.

From context, most mappings follow directly. The view is passed as a listener, because it overrides `onPlayerError`, and also as the texture surface. That makes those two calls `addListener` and `setVideoTextureView`. The comment in `loadVideo` ties `y()` to `Player.STATE_BUFFERING` and `getRemaining` compares it with `STATE_ENDED`, so it is `playbackState`. `e0` always comes right before `prepare()`, so it is `setMediaSource`. The check against `TYPE_RENDERER` shows `d` is the error's `type`. `stopPlayback` should rewind with `seekToDefaultPosition` and then pause. In `setPlaybackMode`, `f()` is `play()` and `z` assigns `repeatMode`. For the track selector, I express the two calls as one parameters update built from `buildUponParameters()` with `setExceedRendererCapabilitiesIfNecessary(true)`. I should confirm that this matches what the pair actually configured before I rely on it.

One inconsistency needs care. `isBuffering` uses `l()` where every other state check uses `y()`. I am fairly confident both are meant to read the playback state, so all of them become `playbackState`. I should still double-check that `l()` was not some other query. If it was, `isBuffering` could start reporting differently.

The order of calls stays the same everywhere. `setPlaybackMode` still starts playback before it sets the repeat mode. `stopPlayback` still clears `renderedFirstFrameListener` first. The retry path still flips `retryAllowed` to false before setting and preparing the source again, so each source gets at most one retry. Other parts of the project probably call the player with the same short names, so I need to search for them and update them too.

Tests should pin down the following:
- `isBuffering` is true only in the buffering state.
- `loadVideo` returns the buffering state when path and clip length are unchanged.
- A renderer-type `ExoPlaybackException` re-prepares the source exactly once per source, and other error types do nothing.
- `stopPlayback` seeks to the default position and pauses.
- `getRemaining` returns 0 once playback has ended.
- `setPlaybackMode` leaves the player playing with the requested repeat mode.